The company profile list test counts service providers (user type 200) on the server with its own loop. The collection list test already counts them the same way. Keeping two copies lets them drift apart, so the test should use one shared count.

In CompanyProfileListActivityTest, after signing in as 100, the test walks Host.server().records("users") and counts each record whose user_type, taken as a string, equals "200". It then calls Accounts.other(200) until there are 12 providers. CollectionListActivityTest already has a private static providers() that does this same count. The duplicate is why this test needs the Map import at all.

I'll make CollectionListActivityTest.providers() public and add a short doc comment. Then this test calls it by its fully qualified name, lib.ut.activity.me.CollectionListActivityTest, and the Map import goes away. I considered moving the count into Host or a new helper. That would touch more code than a small cleanup needs, so reusing the existing method is simpler. The count is the same as before, including the String.valueOf comparison, so the top-up loop should behave as it does now. The test should still show 12 or more providers before it opens the screen.